Fragment base classes such as SendButtonFragment each build their own default view-model factory by hand. Each one looks up an entry point and wraps the superclass factory, and the types and lookup helpers vary from class to class. These fragments should get their default factory through the standard Hilt fragment path, so that view models are created the same way everywhere.

Today SendButtonFragment overrides getDefaultViewModelProviderFactory to return a `TypeAdapters$23`.RemoteActionCompatParcelizer, a type whose name is unclear. It takes the superclass default factory, fetches factoryParts through EntryPointLookup.entryPoint with ViewModelFactorySupport.FactoryAccess, and returns an InjectingViewModelFactory built from the view-model keys, that default factory, and the component builder. The sibling base fragments repeat the same wiring, with differing entry-point classes and accessor names. So the behaviour is duplicated and hard to check against Hilt's own wiring.

I'll have the override declare ViewModelProvider.Factory as its return type and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the superclass default as the fallback while Hilt supplies the keys and builder internally. I'll also add imports for ViewModelProvider, DefaultViewModelFactories and HiltViewModelFactory. HiltViewModelFactory probably goes unused here. The other base fragments get the same edit. Callers that relied on the old return type still need a look. A test should check that a fragment still resolves both injected and plain view models.